The reader's tests have gaps and one of them is littered with leftover debugging. Page turning is only checked through the arrow buttons and volume keys, not by tapping the page edges. Bookmarks, opening the reader without a book id, and chapters with a blank page are not checked at all. Worse, a reader that the key-word positions replace with a newer one clears the shared book state when it is destroyed, so the new reader's progress can be lost. That should be fixed and pinned down, and the lookup test should run cleanly without diagnostic prints.

Right now the page-turn test moves forward with the toright button and the volume-down key, and back with volume-up. It then saves after landing on the last chapter. Tapping the right or left edge of the page view is never checked, although that is how most people turn pages. I will tap the page view's first child near its right edge to go forward and near its left edge to go back, and use toleft once as well. I will also press volume-up after reaching the last chapter. That means the saved readedChapter should become last - 1, with readedPosition still equal to PageRenderer's readStart.

The key-word test has a real bug hiding behind it. From the key-word positions screen the reader is restarted with CLEAR_TOP. In the test, the first reader was simply dropped, so its onDestroy never ran. On a device, onDestroy does run once the newer reader is up. That onDestroy sets app.currentBook to null and recycles its pageLoader, which tears down state the new reader now depends on. So the newer reader's pause could fail to save its position. The fix belongs in ReadAvtivity.onDestroy. A reader counts as the owner only when PageRenderer.getInstance() is still its own pageLoader. Only the owner clears currentBook and recycles the loader. I could have tried to stop the old activity from being destroyed, or made the new reader reload everything. But checking ownership is local and matches what CLEAR_TOP really does. The test will keep both controllers and destroy the first one after the second is set up. It then pauses the second and checks that the BookDao record's readedPosition equals the current readStart.

The translate test has diagnostic prints and raw AsyncTask probes with Thread.sleep(500) calls. TranslateDialog's LookupTask also prints every lookup. Someone was clearly chasing why tapping on "lives" did not give a word that could be checked. That assertion depends on how the dictionary handles a whole sentence, which is probably fragile. I will drop it. I will still tap near the start of the first line and check the sentence translation through radioButton2. Then I will drive headwords directly, the way PageWidget hands text over: a small helper builds the dialog, sets the sentence, position and handler, shows it, and waits until imageButtonAdd is clickable. For "city", the word and its meaning must appear. The first add gives "已经添加到生词本" and the second gives "无法进行重复添加", and the count stays at 1. For "Lily", which the dictionary lacks, the meaning is empty and pressing add shows no toast and adds nothing. I will also remove the print in LookupTask.

Bookmarks need their own test. I will turn one page, add a mark from the menu (bookBtn3, then imageBtn3_1), and check that the mark icon becomes visible. MarkDao should then hold one mark, for chapter 2 (readedChapter 1) of this book. After moving back, I will open the list (imageBtn3_2). Its background should be white and it should have one row. Clicking that row and idling the main looper should bring the reader back to chapter 2 at the saved readStart.

Two edge cases remain. Opening the reader with an empty Intent should finish the activity and show "无法打开电子书". The other is a book stored with an empty chapter. With translation mode on, a tap just above the first line of that blank page should still take the first line and open a TranslateDialog. After that, moving right should reach chapter 2.

Elsewhere, BookLibTest should probably go on to set up the reader it launches. It needs the display metrics filled first, since the welcome screen normally does that at start.